AddressPickerViewModel no longer compiles. Elsewhere, the shared executeUseCase helper has renamed its lambda parameter, and the screen state has renamed its address list property. The view model needs to follow both renames so the address picker builds and keeps loading and submitting addresses as it does now.

Right now loadAddresses and the reward-delivery submission both call executeUseCase with a named argument called block. On success, loadAddresses writes the result into the state with copy(addresses = ...). The helper's parameter is now called useCase and the state field is now called addressList, so both named arguments fail to resolve. The fix is a pure rename at these call sites. I keep named arguments rather than switching to positional ones, because the calls also pass onSuccess and onFailure by name, and staying named keeps the calls readable. I still need to check that addressList has the same type as before and that nothing else in this file uses the old names.

Behaviour should not change. Submission failures are still formatted locally and sent as SnackbarError, and a successful submission still emits Success without touching the address list. A test should confirm two things: after a successful fetch, addressList holds what bloodDonorAddressesUseCase returns, and a successful delivery post leaves that list unchanged.